Checking whether a level is listed in an exercise's requirement string gives wrong answers. A level only counts if its first text occurrence is a whole entry, so "A" is rejected in "AB, A", and "B" is accepted in "AB". Levels should match only as complete space- or comma-separated entries.

Today the method trims `level` and takes the first `indexOf` hit in `requirement`. It checks only the character after that hit, which must be a space or comma, or the hit must end at `requirement.trim().length()`. Otherwise it returns false straight away. This causes two bugs. First, a level that appears inside an earlier, longer entry hides a real match later in the list. Second, nothing checks the character before the hit, so a suffix of another entry counts as a match.

I'll keep the character-boundary approach rather than splitting on separators, so the existing rules stay exactly the same: an empty requirement returns true, and the end-of-string test still uses the trimmed length. I'll loop with `indexOf(level, index+1)`. A hit is skipped unless it starts at position 0 or follows a space or comma. The first hit that also ends on a boundary returns true, and only running out of hits returns false. `Item`'s answer-against-choices check has the same flaw and needs the same loop. Tests should cover "AB, A" with "A" (true), "AB" with "B" (false), "ABC" with "A" (false), a single exact entry (true), and an entry followed by trailing spaces.